GET requests that go through the signing interceptor currently go out without the signature or the common fields. Only POST bodies get them. The server needs those fields on every request, so GET calls should carry them too, as query parameters, alongside any query the caller already set.

Right now `SignatureInterceptor` builds `argMap` and a form `builder` that includes the sign, and it forces network cache control. For POST it swaps in the rebuilt form body. For GET it only calls `get()` on the request builder, so the computed fields, sign included, are thrown away. For GET, I'll take `request.url().newBuilder()`, put each `argMap` entry on it with `setQueryParameter`, and set that URL on the request builder. I'm using `setQueryParameter` rather than `addQueryParameter` so that a field the caller already has in the query gets replaced and not duplicated. Other caller parameters, such as `page`, should come through unchanged. POST stays as it is.

The test should capture the outgoing request with a later interceptor that throws before anything reaches the network. It should check that the method is still GET, that `page=1` survives, that `deviceType` comes out as "2", and that `sign` is among the query parameter names.